When I leave the home page for another page, such as the Guide, and then come back, or when the screen is recreated, the home background shows nothing. It should show the configured background again, or the default image when no URL is set.

Right now onResume only calls super.onResume, loadAdOne and loadAdTwo. loadBackgroundImage is probably called only from an earlier setup step. When the home view is destroyed by paging away and then rebuilt, the new background ImageView never gets a value. The fix I want mirrors the ads: call loadBackgroundImage from onResume as well, so the rebuilt view reads home/<active locale>/backgroundUrl again. It then falls back to the default drawable when the value is null. This also picks up a locale change, because the path is rebuilt from ActiveLocaleManager each time.

Loading on every resume raises a catch. Each call attaches a new listener to backgroundReference. If the old one stays attached, it keeps firing and can write into a stale view. So before I rebuild the reference, I remove backgroundListener from the previous backgroundReference when one exists. The first load has no listener yet, so it skips that step.

The test should clear backgroundUrl so the default is used, then navigate to action_3 and back to action_home. It should then check that the rebuilt background_image shows orange_bulbs.